The 添加患者 flow in the patient tab is only exercised for a doctor with no private services, so all we check is the "暂时没有服务可赠送！" toast. The real path is untested: a doctor who publishes a private service searches a patient by phone, picks the service by its days, and sends the request. A patient already in the doctor's service should offer 查看 and open the chat. The page also first shows the server's example patient to a doctor with no patients. Cover this whole path so regressions in adding patients are caught.

Right now findsRegisteredPatientByPhone signs in a doctor who has no private services. It types "+86 139-0000-0631", searches, and waits for relative_search_content to become visible. It checks 王五, the normalised phone 13900000631 and the 添加 label. Then it confirms that clicking gives the "暂时没有服务可赠送！" toast and no "发送失败". That only covers the empty branch. The service-picking dialog, the request to the server and the follow-up state of a serviced patient are never reached.

To reach them, the doctor needs a published private service before MainActivity_ starts. I'll give doctor 13800000053 a 私人医生 service of 30 days through the test server. The other screens that give services, 设置患者信息 and 赠送服务 in the chat's service situation, probably need the same fixture, so I'll build it once in the test server and reuse it. The fake server also has to record the add request as giving that service. A later mobile search then has to report the patient as serviced, so the activity shows 查看 instead of 添加.

There is a timing trap. A doctor without patients is shown the server's example patient, 14122224444, as soon as the page opens. So relative_search_content is already visible before any search, and waiting on visibility no longer proves the search ran. I'll first assert the example patient explicitly. After searching I'll wait for text_phone to read 13900000631. I'll look up the result view and the effectBtn_related button once and reuse them, because the same view is refilled by each search.

For the add itself, I'll take the latest dialog from ShadowDialog and read its listView. I expect exactly one entry, "30天", which pins that the choices come from the published service's days. I'll click the first item and press effectBtn_confirm. Success is the toast "申请成功！患者同意您的请求后，将会出现在您的患者列表！". The toast comes after a network call, so I'll wait for it rather than assert at once. The test method now has to declare throws Exception, because the server setup can throw.

The test should then search again and wait for the button to read 查看. Clicking it must start ChatActivity as the next activity. That ties the server's serviced flag to the UI branch. In the setting-patient test, checking isServiced through /weitang/doctors/mobile would pin the same state from the server side. The class comment should now describe giving a service and opening the chat, not the no-service message.